When a dispatch in DispatchHelper fails and falls through to building an ErrorResult3, it crashes with a NullPointerException instead of returning the error result. Callers should get back a failure carrying the registry's default error, so a failed dispatch is reported rather than crashing.

In both failure branches, the code builds the third argument of ErrorResult3 by casting null to errors.SignalErrors.Registry? and then applying !!. That always throws, so the failure value is never built. The stepCounter updates after it never run, and the caller sees an exception where it should get a result carrying a name and a default error. The intent seems clear: read defaultError from the Registry itself. Registry looks like it is used as a singleton object, so I can read errors.SignalErrors.Registry.defaultError directly. I still need to check that it is declared as an object or companion so that this resolves.

I'll fix both sites the same way and leave the counter arithmetic alone. There is no need to add a fallback or null handling, since the object reference cannot be null. A test should send each dispatch path down its failure branch. It should check that no exception is thrown, that the returned ErrorResult3 carries the given name and Registry.defaultError, and that stepCounter still advances.